The app crashes when a user opens the production tab on the main screen and switches back to home before that tab's network requests finish. When those requests then fail, the app dies instead of quietly ignoring the failure. Leaving a tab early must not crash the app: the home tab should stay up and show the farm title as usual.

In MainNewFragmentTwo, the onFailure callbacks for the production count request and for GetBreedingStockOfFarmRooms dismiss the dialog first. Then they call Utils.MyToast with getActivity() and getResources().getString(R.string.network_error). If the user has already switched back to the first tab, the fragment is detached. getResources() then has no host to reach, and it throws. So the crash is the toast, not the dismissal. I'll put an isAdded() check right after mydialog.dismiss() in both callbacks and return early when the fragment is gone. The dialog still closes, which the existing comment says must happen in both callbacks. I'll guard only this spot rather than reworking the callbacks or cancelling calls on detach, because the problem is limited to this resource lookup. The success paths probably touch views too and still need a look.

For the test in MainScreenTest, I'll remove both endpoints from the fake cloud so they fail. I'll open the fragment with a replace and commitNow, the way the permission answer would, then click main_new_page1_layout and run the pending transactions. Once settle() lets the failures arrive, the titlebar should still read "North farm" and nothing should crash.